When the user leaves the main screen and comes back while an in-app update is downloading or installing, progress updates stop arriving. They should resume whenever the activity is visible again, and the update flow should still stop holding on to the activity while it is stopped.

Right now updateListener, an InstallStateListener, is registered with appUpdateManager only inside checkForAppUpdate, and onStop unregisters it. That pairing is lopsided. After the first stop the listener is gone for good unless checkForAppUpdate happens to run again, so a download that continues in the background no longer reports progress once the user returns. I'd rather add an onStart override that re-registers the listener than move the update check into the start path, because re-running checkForAppUpdate could probably trigger a fresh update request.

appUpdateManager is nullable, so the new call needs the same safe call that onStop uses. On first launch checkForAppUpdate and onStart may both register. That is probably harmless if the manager deduplicates listeners, but it still needs a check. I also need to update the doc comment on updateListener and the comment in onStop so they describe the new pairing. A test should put the activity through stop and then start and confirm that install-state callbacks reach it again after it restarts, and never while it is stopped.